The generated binding classes disagree on how clicks are wired. They all use a click listener from a bare `callback` package, but each implements a different nested callback type (`OnClickCallback`, `Callback2`, `Listener`), and the handler method names vary. I want every binding, including the shopcart fragment binding, to use one click listener type from the app's UI package with one shared callback contract. Click routing by source id must behave exactly as it does now.

Today the shopcart fragment binding imports `callback.ClickListener` and implements `ClickListener.OnClickCallback`. Its constructor creates two listeners with `this` as the target. `editClickListener` gets sourceId 2 and `textClickListener` gets sourceId 1, and the click handler switches on those ids. The about-module bindings use the same class but implement `Callback2` or `Listener` and override `_internalCallbackOnClick`. So one concept has several interface names and method names, and any shared code has to know about all of them.

I will move this binding to `app.ui.click.ItemClickListener` and implement `ItemClickListener.OnItemClickCallback`. That is the same contract the about-module bindings are moving to, with `onItemClick(int sourceId, View)` as the single method. Keeping the old class and adding aliases would leave the split in place, so I'd rather switch every binding to the one type. The existing comment in the constructor already says `onItemClick` switches on the ids. I still need to confirm that the overridden method here has exactly that name and signature, or the build will fail.

The sourceIds must not change: 2 for edit and 1 for text. I also need to update the Javadoc that mentions the listener class. Other bindings across the modules that still import the old package need the same treatment, and I'll search the project for them. A test should confirm that tapping the edit view and the text view reaches the handler with sourceId 2 and 1 respectively, and that each triggers the same action as before.